The settings list offers display language, content languages and password, but gives no way to reach notification settings. Today users can only get to that screen from elsewhere, if at all. I want a notifications row in the settings list that opens the notification settings screen, like the other rows do.

The settings fragment inflates a layout whose binding exposes displayLanguageRow, displayLanguageValue, contentLanguageRow, contentLanguageValue and passwordRow. Each row gets a click listener that starts its own activity. Notification settings already exist as NotificationSettingsActivity, but nothing in this list links to it. The fix is a new LinearLayout row in the layout with id notification_settings_row, so the base binding class needs a matching notificationSettingsRow field and a constructor parameter after passwordRow. The generated subclass then registers the id at index 6, maps 7 bindings instead of 6, and passes bindings[6] through. In the fragment, the new row's listener simply starts NotificationSettingsActivity, the same pattern as the password row, with no result needed. The class doc comment should mention notifications too.

The messaging test currently launches NotificationSettingsActivity directly. It should instead open Settings through ActivityNavigator, click the new row, and launch the next started activity. That checks the navigation path as well as the screen, which still shows the five expected list items.